When login is started a second time from a different host activity, the login flow still uses the activity and listener from the first call. The agreement and the following dialogs can open on an old, possibly finished activity, and a refusal goes back to a stale listener. Each login call should show its UI on the activity it was given and report to its own listener. Tests should confirm this, and should also confirm that the quick-login button is hidden on the normal login dialog.

Right now `Login.initHandler` builds its main-looper `Handler` only when `handler` is null, and its own comment says later calls keep what the first call captured. That handler's default branch calls `LoginProtocolModel.show(activity, …)` with the first call's `hostActivity`, and then `showLoginDialogFor(Login.this, activity)` with that same activity. So if the game calls login again from a new activity, the agreement and the login dialog attach to the old one. Caching the handler is the cause. I could keep one handler and update an activity field on each call, but that adds mutable state the closure would have to read. Building the handler again on every call is simpler, and it updates the captured listener as well as the activity. I'll rewrite the comment to match. One open point: a message already queued on the old handler still goes to that handler, which I probably accept, but the call sites of `sendResultMessage` still need a look.

In `LoginTest`, the unreachable-server case is the right place to test this. Before calling `login()`, I build a fresh `Activity` with `Robolectric.buildActivity(...).setup()`. Then I assert that the base context of the `positiveBtn` dialog's `ContextWrapper` is that exact activity. I'll also assert that `quickLoginBtn` is `GONE` on the ordinary login dialog, so its visibility is pinned down too.